The chart callback's accessors are misnamed: the one called getVisibleCount actually returns the first visible index, and getStartIndex returns the exclusive end index. Every indicator reads them swapped, which is confusing and error-prone. They should have names that say what they return, with no change in behaviour.

In CciChart, both the range computation and the drawing pass take start from getVisibleCount() and end from getStartIndex(). In the base indicator class, the first returns startIndex clamped to the list (0 when empty), and the second returns min(endIndex, size). So the loops are correct, but only because each caller knows to read the names crosswise. BiasChart even carries a comment saying "despite the names". I will rename the two methods on the callback interface to getStartIndex and getEndIndex rather than add new accessors beside them. Keeping both sets would leave the misleading pair callable.

Because the interface changes, every implementer and caller has to switch at once: BaseIndicatorChart, CciChart, CrChart, BiasChart, BollChart, SignalChart and KLineIndexChart. Comments that still mention the old names, such as those in BollChart, KLineIndexChart and BiasChart, probably need a look too. The values are unchanged, so CciChart's guard that returns early when (end - start) * 4 is not positive keeps its meaning. A test should pin down that the new start accessor clamps to the list bounds and returns 0 for an empty list. It should also check that the end accessor never exceeds the list size, and that the visible range CciChart computes matches what it did before.